The chat button component still looks up the mixed-chat and animation-dispatch services through the old component service manager. The rest of the live room now resolves components through the shared controller provider. A service registered only with the provider is therefore invisible here, and the send, only-teacher, hot-chat and full-screen behaviour can silently fail or fall back. The button component should find those services the same way the rest of the room does. Its input-button parent should also admit "no parent", since callers already treat it as possibly absent.

Today BaseChatBtnComponentServiceImpl gets IMixChat2Service through ComponentServiceManager.getInstance().getService in four places: checkBtnEnable, onlyTeacher, showSendView and showHotChatView. isFullScreen gets ILivingRoomComponentAnimExecutorDispatchComponentService the same way. Other services in the room now install into, and are looked up through, ControllerProvider.getInstance().getManager. Examples are the MixChat2 service's callbacks, the play controller, and the installers that call install. If the chat service is registered only with the provider, the old lookup probably returns null. checkBtnEnable would then report false, the send and hot-chat views would never show, and isFullScreen would always answer false.

The fix is to switch the import and every lookup to ControllerProvider.getInstance().getManager. I am keeping each call site's null handling exactly as it is. checkBtnEnable stays false when no service exists, the three action methods keep their safe-call no-ops, and isFullScreen keeps its elvis default of false. I am not adding a cached field or a helper. Each call resolves fresh, so a service installed later, or torn down, is picked up without stale references. The other files already use the provider inline in the same style.

getInputBtnParent currently declares a non-null ViewGroup but just returns super.getInputBtnParent(). The MixChat2 side calls getInputBtnParent() on the result of a nullable lookup and returns ViewGroup?. So I am widening this override to ViewGroup?. That matches the parent signature, which still needs a check, and avoids a Kotlin null assertion at the boundary if the parent returns null. Any Kotlin caller that relied on the non-null type now needs a null check, so I should look through callers of IMixChatBtnService.getInputBtnParent.

A test should register a fake IMixChat2Service with ControllerProvider and check four things. The test should verify that checkBtnEnable mirrors checkSendBtnEnable, and that onlyTeacher, showSendView and showHotChatView forward their arguments. It should also confirm that with nothing registered, checkBtnEnable and isFullScreen return false without throwing. A null parent from getInputBtnParent should pass through unchanged.